Every screen that opens the device H5 page, or the linkage H5 page, passes a bare integer "action" extra. The value 1 means "pick control parameters for a scene or linkage action", and 2 means "pick a device trigger or condition". These magic numbers are scattered across the scene, linkage, NFC, JS-bridge and device-entry code, and only comments explain them. That makes it easy to pass the wrong value and hard to see which launches share a mode. The callers should use one named definition of each mode. Runtime behaviour must not change.

This helper opens the H5 page in several places. The scene-action path goes to "/device/h5", and the linkage action path goes to "/linkage/h5". Both pass "?type=scene" and action 1. The trigger path ("?action=trigger", type EVENT) and the condition path ("?action=condition", type CONDITION) both pass action 2. The same literals appear in NfcExecuteActivity, AppUIJSBridge, SceneEditActivity, SceneDevListFragment, LinkageRoomDeviceListFragment and LinkageEditActivity. Some of those carry comments like "action 1 and the did tell it which device to edit" because the number says nothing by itself. The receiving side probably reads this extra and branches on it, so the meaning belongs to the H5 page, not to the callers.

My plan is to give the two values names in DeviceH5Presenter: ACTION_SELECT_PARAMS for 1 and ACTION_SELECT_IFTTT for 2. Every caller then refers to those names. I'm putting them on the presenter rather than in ConstantsScene or ConstantsLinkage. Both the scene and linkage flows already import from the device package, and the presenter is probably where the value gets interpreted, so one definition there serves both "/device/h5" and "/linkage/h5". If I put them in a per-flow constants class, they would be split or duplicated.

The values must stay exactly 1 and 2. The extra goes through ARouter's withInt and through Intent.putExtra, so any renumbering would silently break the receiver. I also need to check the receiving code and see whether it compares against its own literals or an existing field. It should switch to the same names so both ends stay in sync. Some call sites may be missed, including files not yet touched, so I'll search the project for `"action", 1` and `"action", 2`. Not every "action" key is this extra, though: the "?action=trigger" URL parameter is a different thing and stays as it is. The comments that spell out "action 1" and "uses 2" in LinkageEditActivity and SceneEditActivity should probably be updated to mention the names.

No behaviour changes, so tests should just confirm that each launch carries the same integer as before. Scene and linkage action selection should get 1, and device trigger and condition selection should get 2. The constants themselves should be checked to equal 1 and 2. A quick manual pass through scene edit, linkage trigger, linkage condition and NFC execution would confirm that the H5 page still opens in the right mode.